If a reward dialog's layout is ever missing one of its expected views, the failure is a vague null crash with no word on which view was missing. The single-reward and dual-reward dialogs should fail fast and clearly on a missing view.

Today SingleRewardDialog's onViewCreated looks up iv_reward, tv_reward_count and tv_claim with findViewById and uses each result directly to set the image, the "×n" count text and the claim click that dismisses. From Kotlin that platform result is treated as non-null. So if a layout variant lacks one of these ids, the code crashes at the point of use with a null pointer exception that does not say which id was missing. DualRewardDialog has the same pattern for tv_hint_count, tv_ad_count and tv_claim.

I'll switch these lookups to requireViewById. It throws right away if the id is missing and keeps the result non-null without a `!!`. The other option the code suggests is the `!!` style DiamondConfirmDialog is moving to, but requireViewById's failure is more explicit about the missing view. requireViewById exists on View only from API 28, so I probably need to check the module's minSdk, since older devices would hit a missing-method error. Behaviour with a complete layout stays the same. A test should inflate each dialog and check the count text, the drawable choice driven by isHintReward, and that claim dismisses.